Showing a long toast from screens is clumsy: every call goes through UtilsFunction with the context passed explicitly, and fragments wrap it in context?.let. Toast calls should read as a direct call on the context, so error handling in screens such as the messages list is shorter and easier to read.

Right now MessagesFragment shows errors with context?.let { UtilsFunction.longToast(it, message) } in two places. One is when loading messages fails, and the other is when deleting a message does not succeed. Each time it falls back to "Error" if there is no message. The helper takes the Context as its first argument, so the null-safe call has to go through let. Since UtilsFunction's companion exposes longToast as an extension on Context, I import UtilsFunction.Companion.longToast and write context?.longToast(...). That keeps the null check and drops the lambda. The fallback text and the adapter updates stay as they are.

The same switch applies to EcollectActivity, CardDataActivity, LoginActivity, PaymentMethodsFragment and ProfileFragment. In activities it becomes a plain longToast(...), except for one call in LoginActivity that becomes applicationContext.longToast(...), covering both the string and the resource-id overloads. A test should check that a null context still shows no toast and does not crash.